The wallet, transfer, deposit, withdraw and convert screens, the QR sign-in and the futures wallet view all depend on the exchange API wrapper class, but it has no entry points for the requests those screens make. Their view models call methods that do not exist, so these screens cannot load balances, coin lists, prices, transaction history or withdrawal details, and cannot submit transfers, withdrawals, converts or QR logins. The wrapper should offer every call these view models already use, under the names they use, with the same result and error handling as the calls it already has.

The class today wraps a few endpoints of `dataSource.api`, such as the anonymous and convert-history requests. Each one goes through the shared `call` helper and comes back as a `Result<BaseResponse<...>>`. The import of `CancellationException` suggests `call` turns failures into a failed `Result` and probably rethrows cancellation so coroutine scopes still shut down, but I should confirm that in the helper before relying on it. There is nothing yet for the wallet, transfer, deposit, withdraw, convert, QR-login or futures-wallet requests, even though their view models call methods on this class.

The cause is a mismatch of names. The view models call this class by names such as `fetchSummary`, `fetchOverview2`, `refreshToken2`, `loadSession`, `getProfile2`, `sendJsonPayload`, `updateRecord` and `getV1`. Most of these say nothing about the endpoint behind them, and why they are named this way is unclear. Renaming them would be cleaner, but that means editing every caller across several view models. Keeping the callers' names and mapping each one to its endpoint confines the fix to this one class. I will put a short doc comment on each method naming its endpoint and what it returns, so the odd names are at least readable.

Every new method is a one-line delegate through `call`, like `postOrderedMap`, so error handling stays the same everywhere. Where two names point at the same request, one delegates to the other. `getSpotBalance` reuses `loadSession` for the spot balance list, and `getPrice` reuses `getMarketCoinPrice`. This keeps a single place that touches each endpoint.

Most responses come back as `BaseResponse<JsonElement>`, and bodies go in as `JsonElement`. Parsing is left to the view models, which probably already read the raw JSON, and it means no new model classes are needed. There are two exceptions. `getV1` returns `BaseResponse<FutureOrderPosition>`, and `loginWithQr` takes a `QrLoginRequest`, because those types already exist and give typed access. Both need imports. `fetchWithParams` passes its query map straight through, so paging and filter keys are the caller's job, in the same way `postOrderedMap` handles them. `requestByIndex` takes an `Int` id and `requestByString2` takes a coin string. I will not validate either, so an empty coin string goes to the server as it is.

Nothing else in the project changes with this. It assumes that `dataSource.api` already declares all of these: `getWalletOverview`, `getSpotOverview`, `getStakingOverview`, `getStakingHistory`, `getSpotBalanceList`, `getFuturesAvailableBalance`, `getWalletTransactionsRaw`, `getCoinsListing`, `getCoinPrice`, `transferFunds`, `withdrawFunds`, `getWithdrawalDetail`, `getRecentTransactions`, `updateProfile`, `previewCurrency`, `placeMarketOrder`, `qrLogin` and `getFuturePositions`. Each must have a matching parameter and return type. That still needs a look, as do the view models' exact call sites, to check that the argument and result types line up.

A test with a fake `dataSource.api` should check the following. Each method hits its own endpoint and passes its argument through unchanged. The two alias pairs give the same result as their targets. An exception thrown by the API comes back as a failed `Result` and is not thrown out. Cancellation during a call is not swallowed, if that is how `call` already behaves.